The feed item binder group still builds its per-row tracking specs on the old list-item spec classes, even though the shared tracking layer is moving to the viewpoint core binding API, along with the comment and recommended-user adapters. While this file keeps the old types, the feed cannot follow that move, and the two APIs live side by side. I want this binder group ported to the same binding API. Row types, comment ordering, stable ids and which provider each row is tied to must all stay exactly as they are, so impression tracking for feed entries and their comments keeps working unchanged.

Today the binder group depends on three types from the old spec package: `ListItemSpec`, `ListItemSpecBuilder` and `SpecProvider`. `bindSection` takes a `SpecProvider<FeedItem, FeedItemViewState>` and always creates the adapter item. When `impressionBinder.isEnabledForMedia(item)` is true, it gets a custom impression spec builder from `impressionBinder.createAction`, and it calls `impressionBinder.bind` only when the position is 2. The `EXPLORE_STORY`, `TAGGED_EDGE_POST` and `MEDIA` branches each get a provider from `impressionBinder.createTrackingResult(feed, viewState)`. For the pinned comment and for each remaining comment, they create a type 19 item and build its spec by hand. Each spec is built from the comment plus the visible count, its stable id is set to `comment.id`, the entry's provider is attached, and the result goes into the item's `spec`.

The need is the migration itself. The adapters next to this one are moving to `Binding`, `BindingBuilder` and the viewpoint action type, so this file has to follow. The mapping looks direct. `SpecProvider` becomes `TrackingConfig`, `ListItemSpec.of(...)` becomes `Binding.builder(...)`, the builder's `id` field becomes `key`, and `setProvider(provider)` becomes `withConfig(provider)`. I will use `key` for the stable id, as the comment adapter does. It keeps using `key` after the move, so `key` seems to be the field that carries the stable identity.

I will keep this a mechanical swap. The comment-spec block appears six times across the three branches, and pulling it into a helper is tempting. Doing that in the same step would mix a behaviour-preserving type migration with a restructuring and make the port harder to verify. Per-branch variable names such as `specBuilder` and `builder`, and the raw, non-generic builder declarations, stay as they are. The control flow also stays the same: the spacer case producing only the type 0 row, the hidden explore entry collapsing to a single type 10 row, and the position 2 check.

Most of the risk sits at the boundary with `impressionBinder`. `createTrackingResult` has to return the new config type, and `createAction` has to accept a `TrackingConfig` and return a `BindingBuilder`. Otherwise this file will not compile. I still need to check that binder's signatures and `bind`'s parameter type, and probably port them alongside this file. I also need to confirm that `AdapterItem.spec` now holds a `Binding`. The old API's `of` factory does not obviously match the `builder` factory the other adapters used. I should check that `Binding.builder` carries the same data-plus-state pair, since here the state argument is the `Integer` visible count, not a view state.

Further afield, anything else that imports the old spec package needs a sweep so the package can eventually be removed. The analytics type rename happening in the carousel and image binders is separate and does not touch this file.

A test should pin down how the comment rows come out for each of the three entry kinds. For a pinned comment and for minimized remaining comments, there should be a type 19 item whose binding key equals the comment id and whose config is the same instance returned by `createTrackingResult` for that entry. A second check should cover `bindSection`. With impressions enabled, the custom action is created for every position but bound only at position 2. With impressions disabled, the adapter item keeps the adapter's own spec. A quick check that a hidden explore entry still yields exactly one type 10 row would guard against accidental flow changes.